This adapter, and many others like it, builds the Apollo library's ObjectAdapter directly through an extra import, although its own comments already describe a same-package wrapping object adapter. All generated adapters should use one wrapper type owned by this codebase, keeping the current flag and null handling, so they no longer depend on that library class and the code matches its comments.

Today RescheduleFlowModalClaimRewardApplyAdapter builds an ObjectAdapter from com.apollographql.apollo.api around TypenameWrapperAdapter.INSTANCE with the flag true, once in read and once in write. The read-side comment already says the flag goes to WrappedObjectAdapter, so the code and the comment disagree. My plan is to construct WrappedObjectAdapter with the same two arguments in both places and drop the library import. Because the type lives in the same package, it needs no import. I am not adding an import alias or a local subclass. The goal is for every adapter to name the project's wrapper. Probably this is because relying on the library's ObjectAdapter is fragile, but I still need to check that WrappedObjectAdapter's constructor takes the same arguments.

The explicit-null branches sit outside the wrapper and stay as they are. Read skips a JSON null and keeps the value null. Write emits nullValue after the name, so the key is always present. The flag must stay true in both read and write. The same swap is needed in the other adapters that use this pattern, each keeping its own true or false flag. A test should round-trip this field with a null value and with a non-null one, and check that the output and parsed results are unchanged.